The task dispatcher in TaskRunner passes bare integer literals to Android framework calls. Log.println gets a priority of 6, the progress view's visibility is set and compared against 0, and Toast.makeText gets a duration of 1. A local in the activity-removal branch is also named colorStyle even though it holds an ActivityEventHandler. Reading the code means looking up each number and second-guessing that name. The goal is for these calls to read in terms of the framework's own named values, and for the local to be named after what it holds, with no change in runtime behavior.

TaskRunner's run dispatches on a case number, and several branches call Android APIs with raw ints. The referrer-dependency failure logs with priority 6 under the "AppBrain" tag. The page-load branch sets controller.progressView visible with 0 when RuntimeFlags is off. It then only calls UrlHandler.handleUrl when the host isn't closed and the visibility isn't 0. Case 25 shows the ProGuard warning toast with duration 1. These are the values of Log.ERROR, View.VISIBLE and Toast.LENGTH_LONG, so swapping in the constants keeps behavior identical. That matters most in the visibility check, where the setter and the comparison must keep using the same value so the "skip URL handling while progress is shown" logic still holds.

I'm keeping this a constant-for-literal swap and not reworking the branches, for example by folding the flag check and the visibility check together. The comments describe that interplay deliberately, and restructuring it would risk changing when handleUrl runs and when controller.close() fires. In case 23 the variable colorStyle is cast from payload to ActivityEventHandler. Renaming it to handler is purely local: it removes the activity from handler.activities and stores usrcmbtr_timestamp only when that set becomes empty and the stored value is 0. Those conditions stay as they are.

View is needed for the visibility constant. Toast and Log are already referenced, so only an import of android.view.View probably needs checking. The same cleanup is happening in ProgressBarDrawables, which now uses android.R.id.progress, Build.VERSION_CODES.M and Gravity/ClipDrawable constants, so the two files stay consistent. No test should see a difference. If anything is pinned down, it is that handleUrl is not invoked when the flag is off, because the view was just made visible. When the flag is on and the view is not visible, handleUrl should still be invoked, and close() should follow only on success.